The NFC dispatcher decides whether to use reader mode or foreground dispatch by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The check should say the Android version it means, with no change in behaviour. This matches the wider clean-up of magic numbers elsewhere in the app.

In NfcDispatcher, both the enable path and the disable path guard reader mode with `Build.VERSION.SDK_INT >= 19` together with `Boolean.FALSE.equals(oldReaderMode)`. Only when both hold does it install a ReaderCallback or call `disableReaderMode`. Otherwise it uses foreground dispatch. The literal 19 is the API level where reader mode appears, and the comment says so, but the code itself doesn't. I'll replace it with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison and its bound stay exactly the same. I'm choosing the named constant over a local constant because it is the platform's own name and lint understands it for API checks.

Both sites need the same edit so enable and disable stay symmetric. The comment already warns that the preference must not change between the two calls, and the version checks should likewise not drift apart. A null preference still falls back to foreground dispatch, because `Boolean.FALSE.equals` is untouched. There's nothing new to test. Any existing behaviour test for each SDK and preference combination should pass unchanged, including the boundary at exactly API 19.